When FileHelp's copyStream throws partway through a copy, for example on a read or write failure or when the destination cannot be opened, the input and output file handles are never closed. That leaks descriptors. Both streams should be closed whether the copy succeeds or fails.

Right now copyStream opens a FileInputStream on oldUri, then a FileOutputStream on newUri. It loops reading into a 2048-byte buffer and writes each chunk, then flushes and closes in, then out. Those close calls only run on the happy path. If opening newUri throws, the input stream is left open. If any read, write or the flush throws, both streams are left open. The method declares throws Exception, so callers see the error but the handles stay open until garbage collection, if they close at all.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened after out is constructed, closes out. This way, a failure constructing out still closes in. Try-with-resources would be tidier, but it needs Java 7, and I'm not sure of this project's language level, so plain finally is the conservative choice. The copy loop stays as it is, including the read > 0 condition, and out is still flushed before closing. A test should make the destination unopenable, such as a directory path, and check that the source handle is released.